When the AI's `replace_line` tool gets a line number past the end of a note, it fails without a clear explanation. The AI, and the user reading the tool output, should get a specific failure message that names the requested line and the note's line count. That way the model can correct itself.

The test currently checks only that `replace_line` with line 9 on a three-line note returns `success` false. It says nothing about the text the AI receives. A bare failure, or a generic one, gives the model nothing to retry with. The tool should explain that the line is out of range and give the bounds. The note "工作/周报/w1.md" holds "a\nB\nc", so the expected message is "操作失败：行号超出范围：9/3", in the form requested/total.

I want the test to compare the whole `AiToolResult` for equality, not just the flag. That pins down the exact prefix "操作失败：" and both numbers, and it relies on `AiToolResult` having value equality. The executor's replace-line path probably needs to raise an error carrying "行号超出范围：$line/$total". The shared failure wrapper then prefixes it. Whether line 0 and negative lines produce the same wording still needs a look.